Two problems in the scene node class need fixing. The inverse-transform accessors, including getInverseTransformCopy, hand back the combined transform instead of the inverse one they just prepared, so any caller mapping world space back to local space gets the wrong matrix. Detaching a node that has children but no parent throws a NullPointerException instead of leaving the node as a lone root. The accessors should return the actual inverse. Detaching a parentless node should work cleanly. The doc comment on the world-transform setter should also say the parent's inverse world transform is applied.

Several accessors in this class end the same way. They prepare `inverseTransform`, in some branch calling `inverseTransform.reset()`, and then return `combinedTransform`. One of them is `getInverseTransformCopy`, and there are two more with the same tail. Whatever these methods compute for the inverse is thrown away, and the caller gets the forward combined transform. Anything that uses them to bring world coordinates into local space quietly gets wrong results. The fix is to return `inverseTransform` in each one. The doc comment on the world-transform setter has a related slip. It says the parent's world transform is applied through `copyFrom`. Turning a world transform into a local one really needs the parent's inverse world transform, so I'll correct that wording too.

The detach logic also appears many times with identical bodies. When the node has children, it walks to the last child. It sets that child's `nextSibling` to `parent.firstChild`, makes the node's own first child the parent's new first child, and then clears the links with `parent = null`. The comment describes the result: for parent children [A, this, B] and own children [C, D], the parent ends with [C, D, A, B]. Nothing checks that `parent` exists. If a root node with children is detached, `parent.firstChild` throws. That is probably common, for example when tearing down a subtree from its top.

I'll put only the splice into the parent under an `if (parent != null)` guard in every copy. An early return when there is no parent seems tempting. But it would skip the rest of the method: the clearing of links and the state the comment promises, a lone root with no children. That state should hold whether or not a parent existed. The child-walking loop that runs before the splice probably also updates each child's own links, so it should keep running either way. I still need to confirm what that loop does. Because there are several copies of this body, I have to apply the guard to every one of them and not miss any.

Tests should cover three things. First, each inverse accessor should return the inverse: composing it with the combined transform should give identity for a non-trivial transform, and a reset case should return the reset inverse. Second, detaching a parentless node that has children should not throw, and afterward the node should have no parent and no children. Third, the normal case should still reorder a parent's children to [C, D, A, B].